The main screen's toolbar takes the user's chosen primary colour for its background. Its title, action icons, text action items and overflow dots keep their default colours, though. With a light primary colour they can become hard or impossible to read. The toolbar's contents should always contrast with whatever primary colour is set, so the main controls stay legible under any theme.

When the activity resumes, the current code only looks up main_toolbar and sets its background to ColorUtils.getPrimaryColor. Nothing adjusts the foreground, so the title, overflow icon and menu items keep the theme's fixed colours. That clashes with any primary colour near those defaults. I plan to pick black or white from the background's luminance using androidx's calculateLuminance, with 0.5 as the threshold. A binary pick is simpler than deriving a tinted shade and is enough for legibility. To reach the title and tint, the view needs to be typed as MaterialToolbar.

The title has a setter and the overflow drawable can be tinted directly. Action items, however, live inside an ActionMenuView child of the toolbar. So I walk the toolbar's children, find that view, and recolour any TextView items. One edge case is that getOverflowIcon could probably be null, which still needs a look. Another is that menu items inflated after onResume would miss this pass. Icon-only items are TextViews here too, so whether their icons pick up the colour still needs a look. A test should set a light and a dark primary colour and check that the title colour flips between black and white.